Tapping an episode on the TV show detail screen hands the full-screen player episode URLs ending in ".m3u8". Our episode sources are plain MP4 files, so what the player receives does not match the content. Episodes should be passed to the player as ".mp4" URLs. The player should then actually open on the episode the user tapped, not only receive the right starting index.

Today the detail activity builds a FullScreenVideoPlayer1PageData for the selected season. Each item's from.url follows the pattern watch/<show>/s<season>/<n>.m3u8, and startingIndex is set to the tapped position. The items are right in count and order, but they point at HLS playlists. I probably fix this where the episode URL is composed, changing the extension to .mp4 and leaving the rest of the path alone. Both code paths carry these URLs: tapping a specific episode (index 1) and the path that starts from index 0. The second one reads the started intents in reverse, so it picks up the player launch. Both need to agree on the new form.

Checking the intent extras alone doesn't prove the player honours startingIndex. So besides updating the URL expectations, the tapped-episode test builds FullScreenVideoPlayer1Activity from the started intent under Robolectric and checks the current media item. It asserts that playerView.player.currentMediaItem's localConfiguration uri is "watch/1/s2/1.mp4". That pins down both the extension change and the fact that the player seeks to the chosen item. The player activity probably needs a look to make sure playerView is reachable from the test and that it sets the starting item when it prepares.